The view-model builder class in androidx.appcompat.widget is named r_2, which says nothing about its purpose. Activities, fragments, dialogs and click handlers all reference it. It should carry a descriptive name so readers understand what each activity's view-model factory is handed.

Right now Hilt_MainActivity builds its view-model factory by reading r_2.c, then constructing r_2 from the activity component's singletonComponent and retainedComponent. It wraps that in InjectingViewModelFactory along with the default factory. The class doc already explains that it is the builder an activity's view-model factory receives over those two components, so renaming it to ViewModelComponentBuilder matches what it is. It also hosts two static helpers: Y0, which shows a short toast, and W0, which sets up a list. Moving those helpers out would be a bigger change than I want. They keep their names and live under the new class name for now.

This is a pure rename, so behaviour must stay identical. The constructor arguments, the static c reference and the factory wiring all stay the same. Every importer needs updating, Kotlin and Java alike. That means both Hilt activities, the menu and purchases dialogs, the home, category and common-knowledge fragments, and the lose-dialog, hint, buy-coins and purchase callbacks. The check is that the project compiles and no r_2 reference remains. A test of the factory's creation path would pin down that injection still works.